The AR measurement result screen formats its four numbers (two tilt angles, distance and object height) in a roundabout way. Each value is boxed into a one-element Object array, copied with Arrays.copyOf, and then handed to String.format. This is hard to read and allocates arrays for no reason. The formatting should read as plain String.format calls on the values, and the displayed text should be exactly what it is now.

Right now, once a measurement completes, ArMeasureClickListener builds each display string by wrapping the double in a new Object array and calling Arrays.copyOf(..., 1). The result goes to String.format with "%.2f" for firstAngle and secondAngle and "%.3f" for distance and objectHeight, each divided by centimetersPerMeter. For the distance it even declares a separate args array and fills it by index. Because String.format is varargs, passing the double directly autoboxes it into the same single-element array, so the copy adds nothing. I'll pass the values directly, drop the args temporary, and remove the java.util.Arrays import, which nothing else in the file appears to use.

Behaviour must stay identical. The format patterns, the division by centimetersPerMeter (still declared as 100 before it is used), the "m" suffix and the setText targets all stay the same. The calls still use the default-locale overload, so decimal separators stay as they are. I'm deliberately not changing the locale here, since that would alter visible output. A test, or a quick manual check, should confirm that for a given firstAngle, secondAngle, distance and objectHeight the four TextViews show the same strings as before, for example a distance of 1234 cm showing "12.340m".